A password hash stored on a device below Android 8.0 (API 26) stops validating once the OS is upgraded, because hashing switches from HMAC-SHA1 to HMAC-SHA256 at that level. Users who saved a password before upgrading can then no longer sign in with the right password. Validation should accept those older values while new hashes keep using the algorithm for the running OS.

Today encryptPassword picks its SecretKeyFactory from Build.VERSION.SDK_INT: below O it uses TRANSFORMATION_SHA1, otherwise SHA256. validatePassword takes the salt from the first RANDOM_SIZE * 2 hex characters of the stored text, hashes again with the given iteration count and compares the whole string. So the result depends on the OS the hash is checked on, not the one it was made on. After an upgrade, a SHA1 value is compared against a SHA256 recomputation and always fails. Storing an algorithm marker in the value would change the stored format and still leave existing values unmarked. So I'd rather keep the format. I'll give encryptPassword a sha1 parameter that defaults to the current SDK check, so existing callers behave as before. validatePassword then tries the default first and falls back to SHA1. Below API 26 both attempts are SHA1, which is redundant but harmless. The iteration count must still match for either branch.

The test should set SDK_INT to 25 with ReflectionHelpers and hash "pass" with 100 iterations. It then restores SDK_INT in a finally block and checks that the old value validates, while a wrong password like "pas" is still rejected.